When picking a merchant profile photo, backing out of the camera without taking a picture still launches the crop screen. Separately, the cropped bitmap from the result bundle is saved to a temp file whose stream is never closed, so the upload can read an incomplete file. Both should be fixed.

In the result handling for the avatar flow, case 5 (the camera capture) calls startActionCrop on origUri and protraitFile no matter what resultCode came back. When the user cancels the camera, no image exists at origUri, yet the cropper opens anyway. I'll guard that call on resultCode == Activity.RESULT_OK, which means importing Activity. Other branches, such as case 6 calling upload(protraitFile, data), probably deserve the same check, but I'm limiting this fix to the capture path.

In the bundle branch, photo.compress writes into a FileOutputStream created inline. Nothing flushes or closes that stream before upload(temp) runs. I'll keep the stream in a local and close it in a finally block. Because close throws IOException, the catch widens from FileNotFoundException to IOException. That also requires IOException to be imported, which still needs checking. A test should confirm that a cancelled capture never starts the crop, and that the temp file is complete and closed before upload reads it.